The editor has Undo and Redo buttons, but the history object only records steps and cannot take them back or put them back. Undo should take back the newest step as a whole, whether it placed or dropped arrow and anchor vertices or painted or erased part of the mask, and Redo should restore it. Once the history grows past its limit, only the oldest step should be dropped; today the whole history is lost instead. Without this, every misplaced point or mask stroke means starting over, and long sessions silently lose their history.

Right now UndoHistory keeps an undo stack and a redo stack of HistoryEntry objects. Entries from one push share a step number, and any push clears the redo stack, but nothing ever reads the stacks back. There is also a bug in trimHistory. The loop compares undoStack.get(0).step with undoStack.remove(0).step. Both sides read the same front element before it is removed, so the comparison is always true. The loop keeps removing until the stack is empty, get(0) throws, and the catch hides the error. The fix is to record the oldest step number first, then remove from the front while the front entry still has that number. An empty stack still throws inside the existing try, and that is harmless.

For undo and redo I want one routine, because they are mirror images. It takes the step number on top of the source stack and pops every entry with that number. Each entry is pushed onto the other stack, so redo can reverse the undo. Then the entry is applied. Whether an entry is taken away or put back depends on the direction and on the entry's persistent flag. The expression undo != entry.persistent covers all four cases: an addition is removed on undo and restored on redo, and a removal is the reverse. Mask entries carry a bitmap. I draw that bitmap onto MotionToolController's preview bitmap, using DST_OUT to erase it and SRC_OVER to paint it back. Vertex entries are either re-added through FrameAnimator.addVertex after clearing their selection, or collected for removal.

I collect the removals instead of removing vertices one at a time. The mesh only inserts vertices (Bowyer-Watson), and its only way to drop a vertex is setVertices, which rebuilds the triangulation. So I walk FrameAnimator's vertices with forEachVertex, keep those not in the removed list, and call setVertices once per step, so a step with several vertices costs one rebuild. removed.contains relies on Vertex equality, and it probably needs a check that this matches identity or position the same way the mesh does. The mesh silently skips a vertex that is already present, so re-adding is probably idempotent.

Tests should cover these cases. Undo on an empty stack does nothing. A multi-vertex step is undone and redone as one unit. A mask stroke is erased by undo and repainted by redo. A push after an undo empties redo. Crossing the history limit removes exactly the oldest step's entries and keeps the rest.